The live streaming screen, like other screens such as the signed-live list, reaches its views through binding fields with single-letter names (a, d, e, g, n, o, A, B, D, E and so on). Nobody can tell which view is meant without opening the layout, and tests cannot name the views they want to inspect. The views should have descriptive names (the root layout, top bar, video view, message list, viewer list, close image, and so on) that code and tests can use. The live screen must behave exactly as it does today.

Today LiveActivity works entirely through getBinding() fields with single-letter names. When a push starts, g is shown and e and a are hidden. When it finishes, t gets "直播结束" or "直播暂停", g is hidden and f is shown. The content view is d, and the overlay views are n, u, w, p, B, o, A, v and h. The more button l swaps between ic_live_return and ic_live_more. The online count goes into A, the like count into u, the avatar into p, the user name into w, the title into z, and the start time into y. The pusher renders into m, messages sit in n, viewers in o, double taps land on D, and back checks E. Why any of these names was chosen is unclear, and every reader has to map them against the layout.

The cause is in the layout ids that produce the binding fields, so that is where the fix belongs. Renaming the views in the layouts gives the binding descriptive fields everywhere at once: topBar, rootLayout, videoView, shadowRecyclerView, recyclerView, firstGroup/secondGroup/thirdGroup, firstButton, avatarView, closeImage, and numbered text, image and divider fields for the rest. Adding local variables or helper getters in the activity would leave the binding itself opaque and would not help tests that read fields directly. SignedLiveActivity shows that the shared refresh layout also has to change (topBar, refreshLayout, recyclerView), and the new tests already reach fields such as tabLayout, rvCommon, srlCommon and tvDate. Every caller of a renamed binding has to move with it, probably in several more files.

While I am in LiveActivity I also line it up with renamed members of BaseLiveActivity and the shared base. The message adapter accessor becomes getMsgAdapter. The share hook I override becomes showShareDialog instead of doShare, which is the name LiveClickHandler.onShare already calls. The tap guard becomes isDoubleClick instead of isFastClick. The base classes probably declare these names, and that still needs a look, since a missed override would stop compiling or fall back to a default. The javadoc on LiveClickHandler names the guard, so it has to follow. The handler's method names stay as they are, because the layout binds them through setPresenter.

The mapping has to be exact, because a wrong pairing compiles and still misbehaves. The getOverlayViews array must list the same views in the same order. onMoreClick must still test the message list's visibility. onBackPressed must still test the view that was E, now closeImage. The like animation has to move and fade the same image (fourthImage), showing it on start and hiding it on stop. The visibility rule for firstButton stays tied to status 0 or 5. The string resources, dimension lookups and the RTMP 960x540 pusher setup do not change.

Behaviour must not change anywhere. Only names move. Any comment that still names a view by its old letter should be checked so it doesn't point at a field that no longer exists.

A test should open the live screen with stubbed data and check that the user name, title, start time and avatar land in the renamed fields. It should check that a successful push shows thirdGroup and hides firstGroup and firstButton, and that finishing sets thirdText, hides thirdGroup and shows secondGroup. It should also check that back opens the close dialog while closeImage is not visible, and that the more icon flips when the overlays hide.